The shared-preferences helper sits in a package whose name is unclear and outside the app's own namespace, and its method names are too generic to read well. It should live with the app's other helpers under clearer names, and every screen and service should keep reading the same default preferences.

Today `FiltersFragment.onCreate` gets its `SharedPreferences` from `PreferenceStore.getPreferences`, which just returns `PreferenceManager.getDefaultSharedPreferences`. It then reads `KEY_DEFAULT_RECORDING_MODE` with a default of 0 to index its two-element arrays. The helper class is moving into `com.talrono.callrecorder.helper`, and its static accessor is being renamed. So this fragment has to switch to the new accessor and gain an explicit import for the helper package. It currently resolves `PreferenceStore` without one among the imports next to `R`, so I should check how that resolved before.

I'm doing a straight rename, not inlining `PreferenceManager` here. That keeps every caller going through the one helper, the same way `CloudBackupFragment`, `SettingsFragment`, the Dropbox classes and the sync and record services do. Behaviour should not change, because the new accessor still returns the default shared preferences. The stored mode is read the same way, so the 0-or-1 assumption still holds for existing installs. The first check is that the project compiles with no references to the old class left. A test should pin down that `recordingMode` reads back a value stored under `KEY_DEFAULT_RECORDING_MODE` in the default preferences.